Several fields on ScanFragment have misleading names. The barcode-handling gate is called statusHelper, and the TimeoutModeMapper, ContextHolder and interpolator fields carry unrelated names too. They should be renamed to say what they hold, so the scan flow's code is readable and not misread.

Today the boolean that gates barcode handling is named statusHelper, even though the fragment's own doc comment describes it as the gate that turns false once a code is accepted. In TrackerModelObserver, the check that skips re-navigation reads as "if not statusHelper", which says nothing about its purpose. The same mismatch applies to uiState holding a TimeoutModeMapper, backgroundAnimator holding a ContextHolder, and gestureTracker holding a FastOutSlowInInterpolator. I'm renaming each one to match its type or role: handlingBarcode, timeoutModeMapper, contextHolder, interpolator. This is a pure rename with no change in behavior. I'm leaving the accessor setHandlingEnabled as it is, since its name already fits.

Every reference has to move together, or the build breaks. That covers this observer's read and write of the gate, ScanFragment's onViewCreated, both barcode paths and the setter, the injection in ScannerComponent, and ErrorSnackbarObserver's reads. Anything else touching these public fields probably also needs a look. Existing tests should pass unchanged. A good test would check that once the gate is back to true, later updates only refresh instructions and do not navigate again.